The widget configuration save action, and the many callbacks around it, are written against types with unclear short names. The callback interface is v4.a_2 with a method a(), the "no result" value is g4.n_2.a, and list joining goes through h4.m_2.A0 with a trailing numeric argument whose meaning is not obvious. This makes the code hard to read and awkward to pass to or from ordinary Kotlin code that expects standard function types. These callbacks should be standard Kotlin no-argument functions that return Unit, and the joining and null checks should use standard library calls. What each widget config saves, and how the activity finishes, must not change.

SaveConfigAction implements v4.a_2, and its a() method switches on kind. For kind 0 it finishes a HistoryWidgetConfigActivity. For any other kind it writes a comma-joined string for the widget into the "widgets" preferences under "w." plus the widget id. It builds that string by mapping the list through ScreenLambda(27) with h4.m_2.A0(list, ",", null, null, lambda, 30). Both branches then set result -1 with the appWidgetId extra, call finish(), and return g4.n_2.a. The interface is used as a plain zero-argument callback. So I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. Callers and Compose code can then treat it as an ordinary lambda.

The part to watch is the join. The trailing 30 in A0 probably tells it which arguments to default, so I can't copy the call as it stands. The stdlib joinToString needs every argument given explicitly. I pass "," as the separator, empty prefix and postfix, -1 as the limit so the list is never cut short, "..." as the truncation marker (never used with no limit), and ScreenLambda(27) as the transform. The stored string should come out exactly as before, and an empty list should still give an empty string.

This can't be done in this file alone. Every class implementing v4.a_2 needs the same switch, and so does every cast to it and every call to a(). DeferredAction is an example; the card classes that implement v4.f_2 with c(...) become Function3 with invoke. The w4.j_2 checks become the Intrinsics calls. The rest of the project probably still needs a look for remaining a() calls. A test should save a non-kind-0 config and check the preference value is the mapped elements joined with commas and nothing around them, and that invoke() returns Unit for both kinds.